When two test runs happen on the same machine at once, such as parallel builds or a CI job next to a developer run, the second run fails in setup because the stub server cannot bind its fixed port. Instead of failing, the second run should wait its turn for the port and then go ahead, with a generous upper limit on the wait.

In setup, AppTestCase derives a port from the `Globals.API_URL` base by pulling out the trailing `:port/`. It passes that port straight to `StubServer.start`. If another process on the machine already holds the port, the start throws, and every test in the run errors out. The port is fixed by the base URL the app talks to, so picking a free port is not an option. The app would then call the wrong address, and I would also have to change how the base URL is built.

I'll wrap the start in a small retry helper instead. It catches only `BindException`, sleeps a second, and tries again until a deadline of twenty minutes. Past the deadline it rethrows the latest `BindException`, so a stuck port still fails loudly. Any other exception passes through at once rather than being retried. A test should pin down that a held port leads to waiting, not failure, and that the run succeeds once the port frees up.